The photo-taking activity has private and protected methods whose names have nothing to do with what they do. `loadAlarmNotifies` reads the incoming title and existing photos from the intent. `checkDoubleClick` checks camera permission before taking a picture. `fetchDeviceIp` launches the camera. `toggleImmersiveMode` returns the output file's Uri. Anyone reading or debugging the capture flow is misled at every call site.

Please give these methods accurate names so the code reads correctly. Behavior must stay exactly the same: the same permission handling, the same capture, and the same result processing.

Right now the activity's capture flow works like this. `onCreate` restores `photoPaths` from the saved state and then calls `loadAlarmNotifies`, which reads "key_title" and the existing photos from the intent. When the add-photo entry with id -1 is tapped, the click handler sets `photoFileName` from the current time and calls `checkDoubleClick`. That method checks the CAMERA permission on API above 22 and either calls `fetchDeviceIp` or asks EasyPermissions for the permission. `fetchDeviceIp` creates the target jpg file and starts the camera. In `onActivityResult` with request code 116, `toggleImmersiveMode` supplies the Uri of that file so it can be copied to a new path.

None of these names describe what the methods do. Their Javadoc and inline comments already describe the real behavior, for example "读取传入的标题和已有照片" and "检查相机权限，已授权则拍照", so the names are simply wrong. They are not a sign of hidden side effects.

I'll rename each method after what it actually does. `loadAlarmNotifies` becomes `readExtras`. `checkDoubleClick` becomes `requestPhotoCapture`, because it is the entry point that makes sure permission is in place and then captures. `fetchDeviceIp` becomes `capturePhoto`. `toggleImmersiveMode` becomes `getPhotoUri`.

I'm renaming instead of inlining or merging. The permission retry path in the rationale dialog's negative button calls `checkDoubleClick` again. `capturePhoto` is reached from four places: `onPermissionsGranted`, the settings-return branch in `onActivityResult`, and both branches of the SDK check. Keeping the methods separate keeps every one of those call paths unchanged.

Two renamed methods are not private. `getPhotoUri` is protected and `requestPhotoCapture` is public, so a subclass or another class could override or call them. I probably need to search the project for any subclass of this activity and for external callers of `checkDoubleClick` or `toggleImmersiveMode` before renaming. If one exists, it has to be updated too, or an override would silently stop being an override. Reflection or layout `onClick` references by name would break the same way, so that also needs a look.

No logic changes. The request code 116, CAMERA_PERMISSIONS_REQUEST_CODE, the rationale string, and the Build.VERSION.SDK_INT > 22 condition all stay the same. A test should pin down the observable flow. With the camera permission granted, tapping the add item launches the capture intent against a file named from `photoFileName`. Without the permission, the request goes through EasyPermissions. A RESULT_OK with code 116 copies the photo from the Uri built from that same file name.